Every request in the red-packet SDK's API layer hard-codes the full server address. That makes it impossible to point the SDK at a different backend, such as a test or staging server, without editing each request class. The server host should be configurable in one central place. The request callback interface the API classes depend on also needs updating.

Right now SettingsRequest builds its request with RpSettingHelper and calls sendGet with a literal absolute URL for the settings endpoint. Its ResultListener implements RequestCallback<String[]>. Sibling classes like LogRequest, TokenSignRequest, ImTokenRequest, ReceivePacketRequest and AlipayAuthRequest repeat the same pattern, each with its own copy of the host. Changing environments therefore means touching every one of them and hoping none is missed. I'll make RedPacketClient the single place that knows the host. Each call site will use RedPacketClient.host() plus its path, so "/api/hongbao/settings" here.

I'm not leaving a per-class constant, because that would only relocate the duplication. The callback interface is moving to Callback2, so ResultListener has to implement Callback2<String[]> instead. Its onError(code, message) signature stays the same. SettingsRequest also needs the import for core.RedPacketClient. A test should check that the settings request URL is host() plus "/api/hongbao/settings" exactly, with no doubled or missing slash. That probably depends on host() returning the host without a trailing slash, which I still need to confirm.